The recomposition and restart lambdas in the app's UI code implement opaque single-letter interfaces such as J1.e_2, J1.f and J1.a_2 and expose a method named f. This makes them hard to read and keeps them from plugging into code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces instead.

SectionComposable currently implements J1.e_2 and overrides f(Object, Object). That method casts the first argument to I.p_2 as the composer and unboxes the second argument as an Integer, discarding the value. Its content slot is typed as J1.f. From the arity, J1.e_2 is probably a two-argument function interface, J1.f a three-argument one and J1.a_2 a zero-argument one. So I am switching the class to kotlin.jvm.functions.Function2, renaming f to invoke, and retyping content and its constructor parameter to Function3. Inventing readable aliases would still leave the classes incompatible with callers that pass Kotlin lambdas.

The same swap has to happen everywhere these types meet. ContentRecomposeLambda casts to Function3 when it calls menuScreen. ValueComposable's dialog field becomes kotlin.Function so it can be cast to either Function3 or Function0. ActionComposable's onClick becomes Function0. The remaining restart lambdas also need the rename to invoke. The signatures of widgets.SectionComposables and N0 still need a look to confirm they accept the new types. A test should check that invoking SectionComposable with a composer and an Integer returns Unit and forwards the captured item, enabled flag and content.